The weather screen's ad entries carry no data. WeatherAdEntity is an empty class, so the ad pager has no image, ad flag, click target or id to report. The screen also has no way to get a picture for the current solar term or a header background for a weather code. Both gaps keep the weather view from rendering.

Right now WeatherDetailDataEntity.WeatherAdEntity is an empty static class, so any ad list parsed from the weather response holds objects with nothing in them. The new AdPagerAdapter needs six values per ad. It reads id for AdStatisticsUtils, img for the image, and is_ad to show or hide the ad marker. It reads to_type, to_id and url to pass to ScreenUtil.jumpByType. I'll add these as plain fields with getters and setters. The snake_case names match what the adapter calls, and they probably match the JSON keys the parser maps by name, so I won't rename them.

The weather screen also needs a term picture and a header background. For the term, one mipmap image, ic_weather_02, covers every season, and the season argument is ignored for now. For the header, I'll reuse WeatherView.WeatherIcons.getIconRes so the background always matches the weather icon. I don't want a second code-to-drawable table that could drift from the icon one. A test should check that getWeatherHeadBgImg returns the same value as getIconRes for the same code, including an unknown code. It should also check that the ad fields round-trip through their setters and getters.